The playlist manager service is out of step with the `Playlist` class it drives. It refers to loader states, loader and expander status checks, playlist fields and builder calls under names and shapes that `Playlist` and its loader and expander no longer use. As a result, loading, staleness checks, expanding and cancellation do not work against the current model.

The service should use the playlist model's current vocabulary throughout. A freshly loaded playlist should be recognised and published. An expanded playlist should keep the source playlist's identity, folder and playback settings. Shutdown should cancel an expander that is still pending or running.

Today the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an older set of names. Cancelling sets `loader.state` to a `State.CANCELLED` value. `onDestroy` asks the expander whether it `isLoading()` or `isSaving()`, which are really loader questions. Broadcasts and error reports read `playlist.playlistId`. The expand path builds an expander from `source.sourceName` and copies `baseUrl`, `fullPath`, `filenamePrefix` and `fileExtension` before calling `withResources(...)`. The load path reads `loader.loadedAtInMilliseconds` and `createPlaylist(this)`. The playlist model I am targeting instead speaks in terms of a `LoaderState` enum and an `id` and `folder` on the playlist. It has `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex` as the carried-over settings, `addTracks(...)` on the expander, and a loader that reports `hasFailed()`, a `timestamp`, and `toPlaylist(...)`.

The renames are mechanical, but two of the checks carry real meaning, and I want them right rather than merely compiling. First, the load gate currently skips the success path when `loader.isCancelled() || loader.isDone()`. Read literally, that would also skip a load that finished normally. The intent, per the comment about staying in LOADING, is to bail out only on cancellation or failure, so the condition becomes `isCancelled() || hasFailed()`. Second, in `onDestroy` the expander should be cancelled when it is pending or running. Asking an expander whether it is loading or saving does not describe its lifecycle.

I am keeping the structure as it is rather than reshaping the service. The SAVING guard in `onDestroy` stays, so a save in progress is not marked cancelled. `ACTION_CANCEL` still flips `cancelled` and cancels both loader and expander. The staleness rule keeps its exact form: stale when `maxAgeInMilliseconds > 0` and the diff is negative or exceeds the limit. Only the source of `lastModified` changes, to `loader.timestamp`. I considered adding adapter accessors on `Playlist` that keep the old names, but that would preserve two vocabularies for the same concepts. The sibling managers are moving to the same names, so converging is cleaner.

On expand, the fields copied onto the expander change meaning, not just name. The old code copied URL and filename-shaping properties. The model now expects playback settings, so the expanded playlist inherits the source's load, shuffle and repeat modes and its current index. The constructor's second argument becomes `source.folder`. The four string-array resource ids are still read with a default of 0, so a missing extra still reaches `getStringArray` with 0. That behaviour is untouched here.

Other managers in the project depend on the same `Playlist` API and need the same alignment. Some of them also replace calls on the support broadcast manager with `LocalBroadcastManager.getInstance` and `sendBroadcast`. I should grep for any remaining `playlistId`, `State.CANCELLED`, `createPlaylist` or `withResources` uses elsewhere. I should also check that `Playlist` really exposes `folder` and the four playback fields as assignable on the expander.

Tests should pin down the following:
- A successful, in-date load publishes FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.
- A cancelled or failed load publishes nothing new and leaves the status at LOADING.
- A timestamp in the future, or older than the limit, yields STALE.
- The broadcast after a load or an expand carries the playlist's `id` under `EXTRA_PLAYLIST_ID`.
- An expanded playlist keeps the source's `id`, `folder`, modes and current index.
- `onDestroy` cancels a pending or running expander but never marks the loader cancelled while the status is SAVING.